The view-binding classes do not agree on how they find child views. ScreenPhotoBinding uses a ViewLookup helper imported from viewutil. Other bindings import a ViewLookup from views or util, and at least one calls findChildById instead of findChildViewById. These bindings should all use the standard AndroidX view-binding lookup, so there is one well-known dependency in place of several ad-hoc helper copies.

ScreenPhotoBinding's bind method looks up four views by numeric id with viewutil.ViewLookup.findChildViewById: tvComment, tvTitle, photoLayout and photoView. After each lookup it breaks out of the labelled missingId block if the result is null. Elsewhere the same job goes through helpers in other packages, under different method names. That spread is the problem. The clean fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It is the call these classes already model and it takes the same (rootView, id) arguments. I'm not adding yet another shared helper, because that would just be a fourth copy. For this file that means replacing the import and the four call sites, and nothing else.

The null-check and break logic stays the same, and so do the casts and the id values. The thing to confirm is that ViewBindings.findChildViewById behaves like the old helper: it returns null for a missing id rather than throwing, so the missing-view path still runs. The project also needs the androidx viewbinding artifact on the classpath, and that still needs a check in the build file. Once nothing imports the old ViewLookup classes, they can probably be deleted. A test should inflate a layout with one of these ids missing and check that the same missing-view error is reported. A second test should bind a complete layout and check that all four fields are filled.